The World class is hard to read because many loop-local variables have throwaway names such as bombss, bomx, bomz, lenn, lennn, lennnn, telez, Padz, ropez, healz, tfloorz and colls. They look like typos of each other and do not say what they hold. I want these locals renamed to plain, descriptive names across the music reset, the per-frame object updates, the jump pad and teleport order setup, and the rope, health, turn-tile and collectible checks. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this class less error-prone.

In several methods of World, the locals were named by adding letters to the collection name. In resetMusic a boolean called bombss records whether any bomb has Active equal to 1. When it stays false while bombMusicPlaying is true, Assets.bombMusic is stopped and the flag is cleared. The update code uses bomx in one loop and bomz in the next, although both hold the same kind of Bomb. The size counts for TrapHoles, fHoles and Teles are lenn, lennn and lennnn, which can only be told apart by counting letters. The pad, teleport, rope, health, turn-floor and collectible loops follow the same pattern with Padz, telez, ropez, healz, tfloorz and colls. Nothing here is broken. The trouble is that one misplaced letter in names like these would quietly refer to a different variable, and the reader cannot tell what each one means.

I'm choosing each new name by what it means, not by its type alone. bombss becomes anyActive, because it answers the question "is any bomb active". The size counts become trapHoleCount, floorHoleCount and teleCount, so each one names the collection it measures. The element variables become bomb, tele, pad, rope, coll and tile. For the health item I pick healthItem rather than health, because the class itself is called health in lowercase, and a variable with the same name would be confusing even where the language allows it. For the turn floor I use tile, since turnFloor is already the type name and tfloor is the list.

There is one scoping detail to check. Two loops in the update method each declare a local named bomb. That is fine because each declaration is scoped to its own for-body and they do not nest. Still, I need to confirm that no outer local or field named bomb exists in that method, because a local of that name would clash with it and a field would be shadowed by it. The same check applies to tele, pad, rope, coll, tile and healthItem in their methods. I also have to make sure the new count names don't collide with the existing lens or len locals that nearby code still uses. I am leaving lens and len as they are, along with the list field names such as TrapHoles, Teles and Pads, because renaming fields would reach beyond these methods.

I am not changing any logic. The comparisons and their semantics stay the same, including bomb.Active == 1, model.turns == 0, model.life < 2, tele.timer != 0, and the length > 1 checks on jumpDirection and distDirection. The existing comments describe behaviour that stays the same, for example that bombsLit is never cleared there, that nothing in the rope check unties a model, and that the removed health item or collectible is the one on the model's current tile. Those comments stay word for word. I am deliberately not fixing any of those quirks here, so that this stays a pure rename that is easy to review.

All the renamed identifiers are method locals, so no other file needs to change. The only work outside these edits is making sure each method still compiles and that every use inside a loop body refers to the new name. The turnNumber read through tile and the id read through coll are the places I would most likely miss.

A test would not normally target a rename. If one exists, or one is added, it should confirm that resetMusic still stops the bomb music when no bomb is active and the flag is set, and that picking up a collectible still sets model.collID from the overlapped item. Beyond that, a clean compile and an unchanged run of a level are the main checks.